The QQ login screen misbehaves in several ways. If the login screen is already gone when the server reports success, the app crashes. When login fails, the network errors, QQ returns an error, or the unionid can't be found in QQ's reply, the screen stays open with nothing to do. Avatar URLs that begin with https get the backend prefix glued onto them. The backend login and bind calls still use http and need to move to https. The goal is that every outcome closes the screen cleanly and never crashes.

The activity handles the QQ OAuth round trip. It gets user info and fetches the unionid from QQ's graph endpoint in unid(). It then posts to the backend's doOauthLogin or bindAccount endpoints. On success it finishes the login screen through the static LoginActivity.LoginActivity_2 and stores name, uid and headimgurl in shared preferences. Only the happy path and the unid() error listener are really finished. Several failure paths log something and then leave this activity on screen. The QQ UiError callbacks do this, as do the backend "status != 0" branch and the Volley error listener. So does the handler branch for msg.what == 0 when its condition is not met. The user is left on a blank screen and has to back out by hand. I want each of these to call finish(). Toasts that are already shown stay as they are.

The crash comes from LoginActivity_2 being a static reference that can be null, or can point at a destroyed activity. If the login screen is torn down while the QQ flow is running, calling finish() on it throws. I'll guard the call with a null check here and in the WeChat entry activity. Separately, LoginActivity will clear the static in onDestroy, but only when it still points at itself, so a newer instance isn't wiped out. I'm keeping the static for now. Swapping it for a result callback or a broadcast would be cleaner, but it would touch every third-party entry point, so that's too large a step here.

In unid(), the code splits QQ's response on the unionid key and reads split[1] without checking it. If the response has no unionid, for example because of an error payload or an app not linked for unionid, that read throws. I'll check that the split produced at least two parts and otherwise finish and return. The substring that trims the tail is still a fixed-length guess about the response format. I'm leaving the overall parsing approach alone, but parsing the response as JSON would be more robust and is worth a look later.

unid() also creates a new RequestQueue with Volley.newRequestQueue every time it runs and never stops it. Each queue keeps its own dispatcher threads alive. I'll make the queue final so the listeners can reach it, and stop it in both the response and the error listener. I could move the call onto the shared doPost machinery from the base activity instead. But this endpoint returns a plain string and not a bean, so stopping the local queue is the smaller change.

The avatar check treats any URL without "http:" in it as relative and prefixes the backend host. Once the server returns https URLs, that check breaks and the result is a doubled host. Checking for "://" covers both schemes. The same check lives in LoginActivity and WXEntryActivity, so they change alongside this one. The backend URLs for doOauthLogin and bindAccount move to https here. The matching endpoints in the WeChat entry, login and password screens move too, and other files with hardcoded endpoints probably need the same treatment.

For tests, I want to pin down a few things. A successful login while LoginActivity_2 is null must not throw. Each failure path must finish the activity: a QQ UiError, a non-zero backend status, a Volley error, and a QQ response without a unionid. An image value that is already absolute, under either scheme, must be stored unchanged, while a relative path must get the prefix.